On the thank-you screen of the ID verification flow, tapping the continue button has no way to end the SDK session. The app's central click dispatcher needs a static entry point it can call with the fragment and the tapped view, so that the tap finishes the SDK and returns control to the host app.

Today ThankYouFragment exposes only its lazily created presenter, which comes from GetIDSDK.di's presentation.thankYou(), plus the binding inflater. There is no static hook the app's click dispatcher can reach, so the continue button's click never reaches the presenter. The dispatcher calls static methods that take the owning fragment and the clicked View. So I am adding a companion object with a @JvmStatic function that takes a ThankYouFragment and a View and forwards to presenter.finishSdk(). The name j is unclear, but I keep it because the dispatcher probably calls it under that name. This needs an android.view.View import.

I am not wiring a listener inside the fragment itself, because that would bypass the dispatcher that other screens probably go through. The view argument goes unused. Accessing the presenter triggers the lazy lookup, so GetIDSDK.di must be non-null at click time, or the !! throws. A test should check that invoking the static function calls finishSdk exactly once on the presenter. The dispatcher's mapping to this method still needs a look.